The intruder list fragment, clsListe_Intrus, refreshes itself through a background thread class and field named after the basin ("Info_Bassin"). The name looks copied from the basin screen and misleads anyone reading or debugging this fragment. The thread and its field should be named for intruders, with refresh behaviour left exactly as it is.

In clsListe_Intrus, onStart creates a new worker thread and starts it each time, because a Thread cannot be started twice. onStop clears the ListView adapter and interrupts the thread, which wakes it from sleep so its loop exits. The inner class is named Commande_Thread_Info_Bassin and the field that holds it commande_thread_info_bassin, even though the thread serves the intruder list. It probably came from the basin screen's fragment, and the name now wrongly suggests the thread polls basin data. Stack traces and thread dumps are misleading for the same reason.

I'll rename the inner class to Commande_Thread_Info_Intrus and the field to commande_thread_info_intrus. I'll leave the lifecycle alone: a fresh instance in onStart, interrupt in onStop, and the run loop unchanged. The class is public and nested, so I still need to search the project for any outside reference to clsListe_Intrus.Commande_Thread_Info_Bassin. A same-named class in another fragment is a separate nested type and stays as it is. There is no behaviour change to test. A build, plus a quick check that the list refreshes and stops on onStop, is enough.